The category list fragment pads odd-length special-topic lists with a placeholder item whose id is the bare literal -1. The click handler then checks for that same literal to ignore taps on the placeholder. The value is repeated in three places with nothing tying them together. The sentinel should have one named meaning, so the padding and the click check cannot drift apart.

Both loadSpecialData and the load-more path check whether the list size is odd, using size() % 2 != 0. When it is, they append a RecommendSpecialInfo built with id -1 and an empty tag, so the grid splits evenly. The cell click listener reads getSrId() and returns early when sr_id == -1, which keeps the filler cell inert. The comments already explain this, but the link between the three sites depends only on a repeated magic number. If someone changes one and not the others, the empty cell becomes clickable and would open a topic with a bogus id.

I'll use a single named constant, NO_ID, at all three sites instead of the literal. Its value stays -1 for now, so behaviour does not change. I am not moving the sentinel into RecommendSpecialInfo or adding an isPlaceholder flag. That would touch the model and the adapter, and CategoryListAdapter probably also treats -1 specially; that still needs a look so it can share the constant. A test should pin two things down. An odd-sized list gains exactly one item carrying NO_ID. A click on that cell does nothing.